The chat service reads its skin/settings data through a separate settings reader and a separate top-level settings type. The chat configuration panel and the chat client should get their settings from the skin parser instead. Then one component owns the parsing of chat skin data, and the client's transcript colour comes from the parsed text foreground.

Right now ChatConfiguration.initializeConfiguration builds a ChatSettingsReader and calls read(title), storing the result in a ChatSettings field. ChatClient does the same with descriptor.getData(). Both then branch on whether settings is null. I want the parsing in one place, so both classes should call ChatSkinParser().parse(...) and hold the nested ChatSkinParser.ChatSettings type. The null checks stay as they are, so parse must return null on bad or missing data, just as read did. Otherwise the configuration panel and the client would stop failing cleanly.

The client's "code11" style uses settings.color, and that field becomes textForeground, so that call site has to follow. Other users of ChatSettings or ChatSettingsReader probably exist and still need a look. A test should check that parse returns null for invalid input and sets textForeground for valid skin data.